The travelers list misbehaves in several ways. Once an empty page or an error has shown "no more", scrolling never loads again, even after the user pulls down to refresh. A failed or empty load can leave the page counter too far ahead, and a failed request can leave the loading spinner running. After confirming a new filter, the old rows stay on screen until new data arrives. Deleted or banned users, and users without an avatar, sometimes show another user's picture after scrolling. The list should recover on refresh, page correctly and show the right avatars.

Scroll loading in onScroll only runs while noMoreShown is false. Once an empty page or an error sets it to true, nothing in this class sets it back. onPullDownToRefresh resets hasMore to true and pageNum to 0 but leaves noMoreShown alone, so after a refresh the list can never page again. The smallest fix is to clear noMoreShown in the same place hasMore is reset, since a pull-down is the user asking to start over. I will also update the comment next to the check so it no longer claims the flag is never reset.

In the response callback, the branch that shows noFindView completes the refresh, but pageNum stays where it was. The outer condition has no else branch at all, so when it fails, probably on an error response, the rotateAnimation keeps spinning, loadingLayout stays visible and onRefreshComplete is never called. pageNum is probably advanced before the request goes out. I will step it back in both places, so the next scroll or retry asks for the same page instead of skipping one. The new else branch will also cancel the animation when it is not null, hide loadingLayout and complete the refresh. An edge case I need to check is that pageNum cannot drop below where a later pull-down or confirm expects it. Those paths reset it to 0 anyway, but the increment site still needs a look.

When the filter is confirmed, travelers is cleared but the adapter is never told. The ListView keeps drawing stale rows, and the adapter's count no longer matches its data. I will call notifyDataSetChanged after the clear, guarded for a null adapter.

In getView, the avatar and flag ImageViews carry the URL as a tag, probably so the async loader can tell whether a recycled view still wants the image it fetched. For useType 8 and 4, and for a user with an empty faceUrl, the code sets a local drawable but leaves the old tag in place. A late load for the previous row can then overwrite the placeholder. Clearing the tags in those branches fixes it without changing the loader. A test should cover that scrolling loads again after a pull-down that follows an empty page, and that a failed request stops the spinner and does not advance the page. It should also check that confirming a filter empties the visible list at once, and that recycled rows for deleted, banned or avatar-less users keep their placeholders.